In MessageScreen, the effect hands `writing` to `resumedCollectCoroutine` through an inline unchecked cast, so the warning suppression covers the whole call and readers can't tell what that argument means. I'd like this clearer and more narrowly scoped, with behaviour unchanged.

Right now the `LaunchedEffect`, keyed on focused, data, lifecycle.value, writing.value and unreadKeys, calls `resumedCollectCoroutine` and casts `writing` to `K.Z_2<Boolean>` directly in the argument list. The `@Suppress("UNCHECKED_CAST")` annotation sits on that whole call expression, so it silences any unchecked cast anywhere in the call, not only this one. The argument also has no name that says what it stands for. From how it is used, it probably tracks whether the writing sheet is open.

I'll bind the cast result to a local `val` and put the suppression on that declaration, then pass the local into the call. This scopes the annotation to the single cast and gives the value a descriptive name. Fixing the declared type of `writing` would remove the cast entirely. That means touching where `writing` is created, which is a bigger change I'd rather look at separately.

The cast remains unchecked at runtime. The same object reaches the collector, and the effect keys are untouched, so behaviour is identical. A test should confirm two things: the collector still observes that same state object, and the effect still relaunches when writing.value flips. The related card-component rename in the settlement sheet is a separate concern.